The recent-files DAO implementation refers to its database, adapters, statements and cursor helpers through short, opaque names such as k_2, f_2, e_2, o, m_2, and method calls like b(), a(), i(), n(), j(), B, q and b0. Nobody can tell what a line does without a lookup table. It also probably doesn't build cleanly against the standard Room and SQLite support libraries. I want this class written against the normal Room API names, with exactly the same queries, bindings and transaction behaviour. That way it can be read, reviewed and maintained alongside the other DAOs.

Today RecentFilesDaoImpl holds a k_2 as its database, an f_2 insertion adapter, an e_2 deletion adapter and two o shared statements. Each adapter overrides c() to return SQL and e() to bind an entity onto a d.z.a.f_2 statement, using B for null, q for strings and b0 for longs. Every write method calls b(), a() and i() on the database, runs the work, calls n(), and calls j() in a finally block. Reads go through m_2.n(sql, count), d.x.q.b.b and d.q.a.o, and end with t(). The logic is ordinary Room-generated DAO code. The problem is purely that none of the names say what they are.

From how they are used, the mapping is clear. b() is assertNotSuspendingTransaction and a() is assertNotMainThread. i(), n() and j() are beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, c() is createQuery and e() is bind. The insertion adapter's f() is insert, and the deletion adapter's f() is handle. On the shared statements, a() and d() are acquire and release. On the statement, u() is executeUpdateDelete. m_2.n is RoomSQLiteQuery.acquire and t() is its release. d.x.q.b.b is DBUtil.query and d.q.a.o is CursorUtil.getColumnIndexOrThrow. I rename directly to the library types instead of adding a thin wrapper or keeping the short names with explanatory comments. A wrapper would only move the lookup table somewhere else, and the goal is for this class to compile against the real Room and SupportSQLiteStatement APIs.

I keep the structure exactly as it is and change only names. That includes the quirks. getRecentFileByPath wraps its read in a transaction and marks it successful only after the list is built, closing the cursor before endTransaction. getAllRecentFiles does not use a transaction and has no ORDER BY. deleteAllRecentFiles has no WHERE clause, so bookmarked rows go too. The insert still uses INSERT OR REPLACE over all five columns, so null fields overwrite as NULL. The bookmark flag is still written as 1 or 0. The existing comments stay. One comment in getRecentFileByPath still talks about a(), i(), n() and j(), which will read oddly afterwards and is worth a follow-up.

On edge cases, null handling must not shift. A null path still binds NULL in the deletion adapter, in deleteRecentFileByPath and in getRecentFileByPath. SQL's "path = NULL" never matches, so nothing is deleted and the lookup returns an empty list. bindNull versus bindString has to stay on the same branch of each null check, and the placeholder indices 1 to 5 have to stay in the same order as the column list.

This is not a one-file job. BookmarkDaoImpl, ImagesDaoImpl and FilesDaoImpl use the same short names and need the same renaming, including bindDouble where ImagesDaoImpl binds angle. Whatever constructs these DAOs probably needs to pass a RoomDatabase, and the database class and build setup still need a look to confirm the androidx Room and sqlite dependencies are actually on the classpath.

A test against an in-memory Room database should pin down the following behaviour:
- Inserting a file and reading it back by path returns the same fields, with bookmark true.
- Inserting the same path twice leaves one row with the newer values.
- deleteRecentFiles and deleteRecentFileByPath remove the matching row but do nothing for a null path.
- getRecentFileByPath(null) returns an empty list.
- deleteAllRecentFiles clears bookmarked rows as well.